On devices older than Android 4.3, the map button in a tour room still opens the Bluetooth loading screen after the notice is confirmed. Those devices have no Bluetooth LE, so the search cannot work there. They should get the Wi-Fi position search instead, the same one the tour already uses on such devices.

In InitRoom, the map button's confirmation handler dismisses the dialog and then always sets intentClass to NavigationLoadingActivity. It puts "pos" = "position" into the intent and starts the activity. That screen depends on Bluetooth LE beacons, which only exist from API 18. On older phones the visitor is left with a search that can never succeed. The comment I am adding says NavigationActivity already sends pre-4.3 devices to the Wi-Fi loading screen, NavigationLoadingActivity2_COPY. I will copy that SDK_INT < 18 check here rather than invent another way to detect LE, so both entry points make the same choice. The "pos" extra stays as it is. My reading is that it is what sends the Wi-Fi screen on to PositionActivity, but I still need to confirm that the activity reads it.

For tests, the Wi-Fi position test should no longer build the intent by hand. It should open the tour, set SDK_INT to 17, press the map button, and accept the notice. Then it checks that NavigationLoadingActivity2_COPY opens and leads to PositionActivity. SDK_INT has to be restored afterwards. The Bluetooth where-am-I test still expects NavigationLoadingActivity. Shared openTour and mapButton helpers in OnSite keep both tests short.